Log calls across the app use single-letter Logger methods such as a, c and h. At the call site they don't say which severity they write at, so a reader has to look up the mapping to tell debug tracing from informational output. Call sites should use Logger methods whose names state the level, with the severity each message logs at kept as it is.

In this tile layout, updateVideoSize logs its arguments through Logger.a. It logs again through Logger.a when it rejects a zero or negative width or height and returns false. updateActiveSpeakerStatus logs its argument and the participant's attendeeId the same way. Elsewhere, other call sites use Logger.h and Logger.c, and Logger.e for errors. The single letters hide the level. I'm reading a as debug, h as info and c as verbose, and I want to confirm that against Logger's implementation before touching anything. Renaming the methods inside Logger alone would not fix the readability problem. The call sites are what people read, so every one of them has to move to the named methods.

In this file that means switching the three Logger.a calls to Logger.debug, keeping the messages and the control flow exactly as they are. The other files need the same mapping: a to debug, h to info, c to verbose. Logger.e calls stay as they are. Any test should pin down that each named method routes to the same underlying level its letter counterpart used. That way output volume and filtering stay unchanged.